Many of the shared static fields in GlobalState have names that do not match what they hold. Store equipment and consumables live in fields named after monsters, heroes, cards and teams. The four leaderboard lists are named after heroes, skills, items and stages. Several flags, a time string and two integers are also mislabelled. This makes the store, rank and test code hard to read and easy to misuse. Each field should be named for what it actually holds, and behaviour should stay exactly as it is.

Today the store dialog keeps equips in monsterMap and consumables in heroMap. cardList holds the equip ids and monsterList the consumable ids. teamList holds equip ids followed by consumable ids for the "all" tab. CategoryFilter tells the two halves of teamList apart by comparing the position against cardList.size(). RankDialog maps tabs 1 to 4 onto heroList, skillList, itemList and stageList, and nulls all four in onDismiss. The only clue to what these fields contain is the comments, which have to translate names like "monsterMap (equips)". I want the names to carry that meaning instead.

The mapping is monsterMap to storeEquips, heroMap to storeConsumables, cardList to storeEquipIds, monsterList to storeConsumableIds and teamList to storeItemIds. The rank lists become winRankList, attackRankList, defenseRankList and winStreakRankList. buffList, effectList and rewardList become communityList, neighborList and servantList. loggedIn becomes hasNewMessage, networkReady becomes hasNewMission, dailyResetTime becomes staminaRegainTime, and currentStage and maxStage become lockedSlotLevel and lockedSlotPrice. I also retype the two ResourceCache fields as BattleReward: the first is renamed battleReward and the second keeps the name imageCache. Every user of these public statics has to move with them, including StoreDialogView, CategoryFilter, RankDialog, the callbacks that fill them and the tests. The compiler will flag any reference I miss. The callers of the two retyped fields still need a look, to confirm they treat those fields as reward data.

This is a rename only, so no logic should shift. The ordering rule in storeItemIds still has to hold: equips first, then consumables, with the list cleared only in the equip branch. CategoryFilterTest should keep showing that a consumable and an equip with the same id are told apart by position. ViewDialogsTest should reset the renamed fields before each launch.